The tests that drive the results screens repeat the same few clicks to open the results list from the main menu and to add a new result. The helpers for this are private to one test class. Every test should share one way of doing it, so a menu change is fixed in one place.

In ScreensTest, and in TableTest and RegisteredTest as well, each test clicks buttonMainMenuResultsList and waits for ActivityResultsList to open. To add a result, each one clicks floatingActionButtonResultsList, chooses popupMenuResultsListAdd, and waits for ActivityResultEdit. ResultsTest already has private resultsList and add helpers for exactly these steps, but the other classes cannot reach them, so the sequence is copied in several places. I'll move both helpers into AppTestBase as protected methods, next to addTeams. Then I'll delete the private copies from ResultsTest and call the shared ones everywhere, because that is less scattered than repeating the clicks in each subclass.

The case that matters is RegisteredTest's export check. There the test clicks the floating button and then expects choose(popupMenuResultsListExportToCSV) to be refused, so that click must stay as it is rather than go through add. This is a refactor of the tests themselves. What they must keep pinning down is the same screen flow: the result list count after a fill in ScreensTest, for example, should not change.